Sharing a profile picture hands other apps a raw file path, which newer Android versions reject or which the receiving app cannot read. It should be shared as a content link with read access granted. The tests' workaround for FileProvider's stale cached roots should live in one shared place.

Profile_Fragment.shareImage puts Uri.fromFile into EXTRA_STREAM and sets the clip data from Uri.parse of the bare path. It grants no read permission. Other share paths in the app already produce content links, as SavedFilesTest checks. So I'll build the Uri with FileProvider.getUriForFile using the package name plus ".provider", use that same Uri for the ClipData, and add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK. The provider paths probably already cover photoDIR, but that needs a look.

Once the profile share also goes through FileProvider, more test classes depend on its static sCache being cleared. That cache keeps the external storage root from the first test, and Robolectric hands each test a fresh one. StatusSaverTest and SavedFilesTest each clear it by reflection, before every test and again in an @After. I'll move that clearing into TestSupport.reset, which both already call first in setUp, and drop the per-class copies and their now-unused imports. A test should share a file from photoDIR through shareImage and assert that the chooser's inner intent carries a "content" scheme stream.